On the Gali/Disawar and main-market betting screens, two quick taps on the place-bet button can send the same bid twice and take points from the wallet twice. One tap burst should place exactly one bid. The tests should prove this on those screens, as the Starline test already does.

StarlineTest has a private doubleTap() that sends two down/up touch pairs to the Starline place button, newbetPlaceBtn, and the Starline test checks that only one bid lands. The Gali/Disawar and main-market screens place bids through betPlaceBtn in gelidesawarbettinggametypeactivity and PlayBettingActivity. Those screens fire the Volley request on every tap, so a second tap probably sends a second request. My plan is to disable betPlaceBtn just before the request. I turn it back on when the response is not a success, when the result is false, and in the exception path. On success the activity leaves through finishAffinity, so the button can stay off.

For the tests, I make doubleTap a static method that takes the Host and the button id, so GaliTest and MainMarketTest can call StarlineTest.doubleTap(host, R.id.betPlaceBtn) without copying it. The Starline call site then passes newbetPlaceBtn. Each test should show the success toast, land on PlayDrawerActivity, and show a wallet debited only once, 900 and 80 in those tests.